The small-category row still talks to the screen through the old category menu listener: it pulls its list from a generic `categoryFlow()`, toggles expansion through `updateExpanded`, and calls the grid with parameter names that no longer exist. The view model now implements the new category action handler, which exposes a flow per depth. The small row needs to read its own flow and expand through the handler so it compiles and stays in sync with the large and medium rows.

`CategoryContent` collects `holder.categoryInterface.categoryFlow()` and seeds a local expanded state from the collected `isExpanded`. On toggle it calls `updateExpanded` with that same flow. The screen now implements `CategoryActionHandler`, which has `categoryLargeFlow`, `categoryMediumFlow` and `categorySmallFlow`, a `categoryDepthEvent`, `onCategoryClick` and `expandCategoryList(flow, isExpanded)`. So the small row should collect `categorySmallFlow` directly as a property, not a call, and pass that same flow to `expandCategoryList`. It is the same flow the row reads, so the existing effect still resyncs the expanded flag from the flow's next value. The large and medium holders move to their own depth flows the same way.

The grid composable's signature has probably been renamed as well. The same values go in under the new names: 4 as `defaultRow`, the rows as `rowList`, 16, 8, 8 and 12 dp as `startEndPadding`, `centerPadding`, `columnPadding` and `horizontalPadding`, the toggle as `onExpanded`, and the click handler as `onClickCategory`. I still need to check that the padding mapping matches the old meaning at each position, because a mix-up only shows visually. The toggle stays a no-op while the flow holds null. A test should pin down that toggling writes `isExpanded` into `categorySmallFlow` and leaves the large and medium flows untouched.